When reading a response throws partway, the quote fetcher in StockQueryTask leaks the open stream. The reader is closed only when the read loop finishes, and on a retry a new connection is opened. Readers should be released on both success and failure, so repeated failed retries stop piling up open connections.

Today StockQueryTask builds a BufferedReader over connection.getInputStream(), reads lines into sb, and calls reader.close() only after the loop. If readLine throws, for example because of the read timeout set from delay, close is skipped. Control leaves the block, and the retry path probably opens another connection. Each failed attempt can leave a stream and its socket hanging until they are garbage-collected. I could add a finally with a null check. Since the reader is scoped to this block, though, try-with-resources is tighter and also closes the reader when the loop exits normally. The existing exception handling around it should still see the same IOException as before.

The same pattern exists in YahooQuoteTask, NewsListLoader, ChartLoadTask, NewsFeedLoader, CompanyFetcher and CidFetcher, so those should get the same treatment. A test should pin down that a stream which throws mid-read is still closed and that the successful path still sets result and state 6.